The app builds its Google account credentials straight from Google's own sign-in factory, in both the app-wide setup and the per-account setup. That makes it impossible to run the app against test accounts or a non-production Gmail setup without a real Google sign-in. Credential creation should be controllable for such runs, with unchanged behaviour otherwise.

Right now `AppModule.provideCredential` calls `GoogleAccountCredential.usingOAuth2` directly. It passes the app and the scopes from `RuleConstants.AccountConfig.INSTANCE`, then sets an `ExponentialBackOff`. `AccountModule` does the same and also selects its account name. Because that static call is hard-wired in both places, there is no point where a different sign-in can be plugged in.

I am routing both calls through `SignInStandIn.usingOAuth2` with the same arguments. That keeps the rest of the chain, `setBackOff` and `setSelectedAccountName`, untouched, so the helper probably has to return a `GoogleAccountCredential`. I still need to check what it does when nothing overrides it. The other option is to inject a factory through each module's constructor, but that touches every place the modules are built, which is more churn. Both modules have to change together, or the app-wide and per-account credentials would come from different paths.

A test should pin down that `AppModule`'s credential still carries the configured scopes and the back-off.